The helpers that keep user data in an encrypted preference and config store, and the background queue that runs work in order, go by names like a_2 and b_2. Every call is also just a(...), so a reader cannot tell a read from a write, or getting the queue from adding to it. The store screen's login dialog field is called loginManager, which is misleading. These should get descriptive names so call sites read clearly. Behaviour must not change: stored values round-trip and stay encrypted, and queued tasks still run in order.

Today a_2.a is overloaded purely by argument count. With a Context it takes three arguments to read a preference and four to write one. Without a Context it takes two strings to read from the config and three to write. At a call site such as the saved-password lookup in the store activity's startup, or the saves after login, the only clue to the direction is how many arguments there are. b_2 has the same problem. b_2.a() returns the shared instance, its a(Runnable) enqueues a task, and its field b holds the running worker thread. The tests read that field to wait until the queue goes idle.

I want to rename the types and methods themselves rather than wrap them. A wrapper would leave the opaque names in the package for the next reader to decode. So a_2 becomes SecurityStore with read and write overloads, where the Context-taking and string-only forms keep their current argument order. b_2 becomes TaskQueue with getInstance() and add(Runnable), and b becomes worker. I'll move the worker's loop into its own named class, TaskQueueWorker, holding a reference to the queue. Under the queue's lock it takes the first task, or, once the list is empty, sets worker to null and returns. It runs each task outside the lock and swallows throwables, so one failing task doesn't stop the rest. In the store activity, loginManager becomes loginDialog, because it holds a LoginDialog.

All call sites have to move together. That includes the store activity's read and its two writes of the password after login or registration, plus any other users of a_2 and b_2 in the project, which still need a search. The tests use the worker field directly. It is package-private, so the test probably sits in the same package and must keep doing so.

The tests should fix the existing behaviour under the new names. A preference value written and read back must come back unchanged, while the raw stored string must not contain it. A blank key and a missing key must both read as null. For the config form, a value must still be readable after its system property is cleared, which shows the external-storage file answers. An empty name and a null key must give null. For the queue, three tasks must run in order 0, 1, 2. After it drains, worker must go back to null, and a later add must start a fresh worker that runs the new task.